The bulk-operation target list screen inflates its list layout into a base container and imports `observeNotNull` from a package that the other activities no longer use. It should attach its content to the same shared base content container, and get the LiveData helper from the same place as the rest of the app. Until then it stays inconsistent and may stop compiling.

Today `BulkOperationTargetListActivity` sets the view model, then inflates `R.layout.list_toolbar` into `baseBinding.container` with attach set to true. It also imports `observeNotNull` from `extensions`. The other activities that share this base binding, such as the bulk-operation confirm and list screens, the move-input screen and the category setting screen, are moving from their own names (`frame`, `baseContainer`, `tertiary`, `container`) to one name, `contentContainer`. They cast it to `FrameLayout`. They also take `observeNotNull` from `livedata`. If this activity keeps the old names it probably no longer compiles against the base binding.

I follow the sibling pattern: inflate into `baseBinding.contentContainer as FrameLayout`, add the `FrameLayout` import, and switch to `livedata.observeNotNull`. The inflation order stays the same, and the view model is still set before the binding. The cast assumes the container really is a `FrameLayout` in the base layout, which needs checking. A test should confirm that the list layout ends up as a child of the content container and that observers still fire.